The shared-image transition guards compare the SDK version against a bare 21 in several places, such as the property detail screen and the patrol info screen. Readers must remember that 21 means Lollipop. The checks should name the release instead, so the intent is clear and lint-friendly. Runtime behavior must not change.

In the property detail fragment, tapping an image builds an intent for the viewer. When Build.VERSION.SDK_INT is at least 21, it pairs the tapped view with "IMG_TRANSITION" and starts the activity with ActivityOptionsCompat.makeSceneTransitionAnimation. Below 21 it opens the viewer without the shared-element animation. The comment above the check already explains the API 21 requirement, but the number itself carries no meaning. The same check appears in PatrolInfoActivity and probably in other image-opening spots, which still need a look.

Build.VERSION_CODES.LOLLIPOP is 21, so switching the comparison to it keeps the >= bound exactly. Devices on 21 still get the transition. I am deliberately not using a shared helper or raising the bound, because this is a readability cleanup only. I will keep the comments, since they explain the "IMG_TRANSITION" name contract with the viewer. Existing behavior on either side of API 21 should stay as it is, so no new test is needed.